The article viewer has a few lifecycle and robustness problems. Tapping a mailto: link on a device with no email app crashes the app, when it should quietly do nothing. When the article view is torn down, for example on rotation or when leaving the article, the spinning loading indicator keeps animating, the WebView is never released, and the activity keeps a static reference to the dead fragment. That leaks memory and can act on views that no longer exist. Teardown should leave nothing running or referenced.

Right now the mailto: branch of the WebView's URL handling builds an ACTION_SENDTO intent and calls startActivity directly. With no mail client installed, this throws ActivityNotFoundException out of the WebView callback and takes the app down. I'll wrap that call and catch ActivityNotFoundException specifically, logging the URL under the existing "RSS Savvy ArtViewAct" tag. I'm not using a broad catch, because only the missing-handler case is expected here. Checking resolveActivity first would also work, but catching is simpler and covers the race where the handler disappears between the check and the launch.

In ArticleFragment2, the loading animation creates a local rotationAnimator and starts it, and nothing keeps a handle to it. If it is infinite, and it probably is, it keeps running after onDestroyView. I'll store it in a spinnerAnimator field when it starts and cancel it in onDestroyView, with a null check for the case where loading never began.

onDestroyView already cancels the reader-mode handler and closes videos inside a try/catch that swallows exceptions. After that block I'll call webView.destroy(), guarded against null. The static ArticleViewActivity.fragment should be cleared only if it still points at this instance, because a replacement fragment may already have registered itself during recreation. I still need to check that no other code reads fragment.webView after teardown without a null check.

A test should cover three things: a mailto: tap with no resolver does not crash; after rotation, the old fragment's animator is no longer running; and the static fragment field points to the new fragment, not null.